Example sentences are matched against a word by building a regex from the English word, and only "?" gets escaped. A word containing a bracket, "+", "*" or similar characters either fails to match or breaks pattern compilation. Such words should match their literal text wherever sentences are looked up.

In PreviewItemFragment2 the English word is lowercased and has one trailing "!" or "." removed. Then tmpstr.replace("?", "\\?") runs before the word is put between the boundary groups and compiled case-insensitively. This escapes only the question mark. A word with "(" or "[" makes Pattern.compile throw. A word with "+", "*" or "." quietly changes what matches. The right fix is to quote the whole word with Pattern.quote, not to add more replace calls one character at a time. The rest of the pattern stays as it is: the boundary groups and the CASE_INSENSITIVE flag.

The same "?"-only escaping is used in Detail2Activity_v1, DbLearnViewModel, ReviewDetail2Activity_v1, ReviewShowFragment and WordDetailActivity_v4. They change together with this file so that all sentence lookups behave the same way. Their comments need updating too. A test should check three things. "how are you?" still matches "How are you? Fine". A word with parentheses compiles and matches literally. "cat" still does not match "category".